The push service that turns a dispatch payload into a system notification does not build: it calls the notification builder through a class and methods with unclear one-letter names that the support library's builder probably does not expose. Dispatch notifications should compile and keep working: same title, text, ticker, tap intent and icon, vibration, auto-dismiss on tap, and each new dispatch replacing the previous one.

When a payload arrives, the service parses it as JSON, reads serviceContent and memberName, and builds a notification through NotificationCompat.d, chaining a, b and c calls before posting it with id 0. Those names are unclear, and they probably do not match the public NotificationCompat API, which blocks the compile and any test of the receiver. The chain is overloaded by name and argument type together, so I map each call by its name and what it receives: string to title, text and ticker, PendingIntent to the content intent, long to the when time, ints to priority 0 and defaults 2, booleans to ongoing false and autoCancel true, the drawable to the small icon, and the final call to build(). I keep the literal values rather than swapping in named constants, so behaviour stays exactly as it is. The fixed id 0 and the JSONException handling also stay.

A Robolectric test should feed a JSON payload through the service, then check the shadow NotificationManager: one notification, the expected title and text, auto-cancel set. A second payload should still leave a single notification. Whether other code uses the same unclear names still needs a look.